Pressing next or previous on a headset or Bluetooth remote sometimes skips two tracks instead of one. A single press of a skip key should move exactly one track forward or back, so the media button handling needs to fire once per physical press.

In MediaButtonIntentReceiver, when skipKeysEnabled is true and the key code is KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS, the receiver sends NEXT_ACTION or PREVIOUS_ACTION and returns. It does this without checking the key event's action. A physical press usually arrives as both an ACTION_DOWN and an ACTION_UP intent, so each press probably broadcasts twice and skips two tracks. The local `action` variable is already available at this point in the method, so I can gate the broadcast on `action == KeyEvent.ACTION_DOWN`.

I keep the early `return` for both phases. That way the up event is still consumed and does not fall through to the play/pause handling further down. I choose down over up so the skip feels immediate. A held key that auto-repeats may still emit repeated down events, which I leave as it is. A test should send a down/up pair for each skip key and assert exactly one broadcast per pair.